The manual-operation card view holder uses an unclearly named image-options call for its failure image and the older drag entry point on DragDrops. It should use the clearly named error-image option and the same DragDrops drag style the small-picture news holder uses, so the card behaves consistently and reads clearly.

Right now ViewHolderManualOperationCard builds its imageOptions by chaining placeholder(mDefaultDrawable) with a call named n(mDefaultDrawable). It then calls DragDrops.enableDrag(mOperationImage). The name n is unclear. From its place in the chain, next to placeholder and fed the same default drawable, it is probably the failure image. So I'll use error(mDefaultDrawable) instead, which says what it means and should give the same fallback drawable when a load fails.

For dragging, I'm moving to the extension form, with(DragDrops) { mOperationImage.fitDragAndDrop() }. That is the same change I'm making in ViewHolderSmallPicKT, so both holders use one convention. I still need to check that fitDragAndDrop covers what enableDrag did for these image views. I also need to find any other callers of n or enableDrag elsewhere in the project. A test should check that the card shows mDefaultDrawable both while loading and on load failure, and that long-pressing the operation image still starts a drag.